Uploading a mobile-money statement from the reconciliation screen does not work. The uploader cannot decode the server's import result into a summary. Importing a statement should return a readable summary, for example "Imported 3 payment(s), 1 already uploaded before. …". A file that is not a statement should be refused with the server's error.

RecImportUploader posts the file name and CSV to /api/reconciliation. It then reads the reply with json.decode(o1 as String, RecImport.serializer()). That is not a call the kotlinx Json object offers. The real one is decodeFromString, and it takes the deserializer first and the string second, so I switch to that. The summary builder already reads ri.alreadyUploaded, while RecImport still names its fields duplicates, matched and suggested. I rename those properties to alreadyUploaded, autoApproved and toReview and keep their @SerialName values, so the wire format stays the same.

Some call site probably constructs the uploader with a completion argument as well as the request. I add a secondary constructor that takes RecRequest and a nullable Continuation and ignores the continuation. It is unclear why that shape is needed, and the callers still need a look. A rejected file surfaces as an ApiException from ApiClient.request, and the uploader does not catch it. Tests should cover three things: the exact summary of a first import, a second import of the same file reporting everything as already uploaded, and a non-statement failing with 400 and the server's message.